The profile test takes the first entry of the home feed's "yysd" reading list as its article id. That list starts with the talents' stories, so the test picks up a story instead of an article. It should pick the first real article.

Right now the schemeHome response is parsed inline, and aid[0] is set to the id at index 0 of the "yysd" array in the first element of "body". The "yysd" list probably holds the "daren" (talent) stories first and the articles after them. If so, index 0 is a story whenever "daren" is non-empty, and the later steps that expect an article id run against the wrong kind of item. The fix is to read the first body element into a local variable. The article offset is then the length of its "daren" array, used as the index into "yysd".

I'd rather take the offset from the response than hardcode a count, because the number of talents can vary. If "daren" is empty, the index falls back to 0, which matches today's behaviour. If there are no articles, getJSONObject throws a JSONException, and the existing catch turns that into an AssertionError. That is the right failure for this test. A comment explains the ordering assumption, since the index looks odd without it. Nothing outside this callback needs to change.